The user-agent lookup hands its result between the UI thread and a background loader through kotlin.jvm.internal.Ref, which is an internal Kotlin compiler class and not public API. The lookup should use a supported, thread-appropriate holder and still return the same user-agent string.

Right now UserAgentRunnable takes a Ref.ObjectRef<String> and writes WebSettings.getDefaultUserAgent into its element field on the UI thread. AdLoader builds that ref, seeds it with the empty cached value, wraps the runnable in a FutureTask, posts it with runOnUiThread, blocks on task.get(), then reads element back and caches it in shared preferences. Ref is a compiler internal that callers should not depend on. It is also a plain field, so visibility across threads rests on the happens-before that FutureTask.get provides. That part is probably fine, but it is not obvious to a reader.

I'm switching both files to java.util.concurrent.atomic.AtomicReference. It is public and makes the cross-thread hand-off explicit. Wrapping a return value in a Callable would work too, but the runnable-with-holder shape is already in place, so this is the smaller change. AdLoader has to construct AtomicReference(ua) and read it back with get(). A test should check that the string set by the runnable is the one read after task.get().